On the news detail screen, tapping the toolbar's "评论" (comment) item opens the share sheet, not a comment box, so readers cannot comment from there. That menu item should open a comment input and post what the reader types, just like commenting anywhere else.

In NewsDetailDelegate, onOptionsItemSelected handles R.id.newsComment by building a ShareDialog2 and storing it in commentDialog. The shareIcon click listener builds the same dialog into the same field. The field is typed as ShareDialog2, so the comment path probably came from copying the share path. The fix is to retype commentDialog as CommentDialog2 and build it in the newsComment branch with the context, false and this. The share icon then uses a local ShareDialog2 instead of writing to commentDialog. That keeps the field holding only comment dialogs, so nothing that reads it later gets a share sheet. I still need to check what the false argument means and that the delegate implements whatever callback CommentDialog2 expects.

The test should sign in and open "春季赛首周回顾：星火开门红" from the feed. It then taps "评论" in the toolbar and takes the latest dialog. It types into R.id.input, taps R.id.send and waits. Finally it checks that the toast reads "评论成功". That pins the menu item to the comment flow from start to finish, not just to opening some dialog.